LifecycleEffect keeps the coroutine scope, lifecycle owner and handler it saw on first composition. When any of them changes on recomposition, it keeps running the stale handler against the old lifecycle. It should follow the current owner and scope and always call the latest handler.

Right now LifecycleEffect runs a DisposableEffect keyed on Unit. It launches one collection of lifecycleOwner.lifecycle.currentStateFlow in coroutineScope and captures handler once. If the composable recomposes with a new LocalLifecycleOwner, a different scope or a new handler lambda, nothing restarts. The old owner keeps being observed and the first handler keeps being invoked. I'll key the effect on coroutineScope and lifecycleOwner, so the collection is torn down and relaunched when either changes. The handler goes through rememberUpdatedState instead of being a key. Handler lambdas are often recreated on every recomposition, so keying on them would restart collection constantly. Each restart would also re-fire the handler with the replayed current state, because a StateFlow emits its value immediately.

On a real owner or scope change, the handler runs again right away with the new owner's current state. That is the desired behaviour. ActionsEffect gets the same treatment. A test should pin down two things. Swapping only the handler calls the new lambda without a replayed state. Swapping the owner stops updates from the old lifecycle and starts reporting the new one.